The gallery screen's HTTP client logs full request and response bodies, which writes the session key and token headers sent with gallery requests into the device log. Those credentials should stay out of the logs. Also, when images load successfully, the placeholder message stays on screen over the gallery grid and should disappear.

The RestAdapter in BCCMGalleryFragment is built with LogLevel.FULL, and its own comment says this dumps full bodies, including the session key and token headers passed to getGalleryData. Anyone reading the device log can see those values. I could lower the level to HEADERS or BASIC instead, but the headers are exactly what carries the credentials, and a middle level may still print the URL or other details I don't need. NONE is the simple fix, and I'll rewrite the comment to say why logging is off so nobody turns it back on for debugging. Other call sites that build adapters probably need the same look.

In the success path, the code makes gallery_grid visible and hides progress, but it never hides default_text. If hideList ran earlier, its message stays on screen over the loaded grid. I'll set default_text to GONE there. A test should check that after a good load only the grid is visible.